The keycard reader's activation handler is cluttered and hard to follow. Inside the server-side branch it checks again whether the world is the client, a check that can never fail there. Its local names (`flag`, `f`) say nothing, and the sound call carries a needless cast. Please tidy it for readability without changing how the block behaves. Using a keycard should still toggle the state, update neighbours and clients, and play the two pitches.

Right now the handler first checks `!worldIn.field_72995_K`, and if the held item is `ModItems.KEYCARD` it cycles `BlockStateProperties.field_208194_u`. Then it checks `!worldIn.field_72995_K` a second time before setting the state with flag 3, playing the sound and returning true. We are already inside the outer server-side check, so the inner one is always true. It only adds nesting and hints that a client path exists inside it, which it does not. I'll drop the inner check and pull its body up one level. I'll also rename `flag` to `powered` and `f` to `pitch` so the pitch choice reads clearly, fix the comment that mentions the old name, and remove the `(PlayerEntity)null` cast because the bare null already matches. I'll keep the outer guard, since it is what sends client calls to the default handling below.

Behaviour stays the same on purpose. The state still toggles and is set with flag 3, pitch is 0.6 when the new value is true and 0.5 when false, volume stays 0.3, and the method still returns true. If overloads exist, the plain null could become ambiguous, so that needs a check at compile time. The `PlayerEntity` import may also end up unused. A test should pin down that two uses in a row go true then false and produce the two pitches, and that non-keycard items still fall through.